Several activities and fragments declare their API request variables with the raw `ApiRequest` type, even though they construct parameterized instances. This discards the response type and causes raw-type warnings. Each request variable should carry its response type so the compiler can check how it is used.

In MyFansActivity, the follow action in the `choosePhoto` click handler and the fan list load in `initErrorViews` each assign an anonymous `ApiRequest<ReturnTrueData>` or `ApiRequest<ReturnLIstData>` to a variable declared as plain `ApiRequest`. The anonymous subclasses already override `onSuccess` with the concrete type, so the information is there but is lost at the declaration. My fix is to put the matching type argument on the variable, the same one used in the `new` expression. I am not changing the anonymous classes to drop the override, and I am not refactoring around a helper; narrowing the declaration is the smallest change and keeps the behaviour as it is.

The same pattern shows up in MyServiceActivity, FeedbackActivity and IncomePayFragment, so I am fixing it there too. In FeedbackActivity and IncomePayFragment the code also has to follow callback and setter names that change elsewhere, such as `onRequestError`, `setRequestUrl` and `onUploaded`. Other call sites of `ApiRequest` probably need a look for the same raw declarations. Nothing here changes at runtime, so the real check is that the project compiles without raw-type warnings at these sites.